When a save or delete in the local configuration repository fails partway, its catch block logs the error but leaves the transaction open on the shared entity manager. The next operation then hits a stale active transaction. Failed writes should end cleanly, leaving the entity manager usable.

Today the save path begins a transaction on entityManager, commits, and only then calls updateCache, so a failed save never reaches the cache. Its catch logs "Error in saving the device version" and rethrows as a RuntimeException. The second method, the one that calls emptyCache after its work, just prints the stack trace. Neither ends the transaction. Because the entity manager is probably shared through the decorator, a later begin on the same manager likely fails because a transaction is already active. I'll make each catch roll back, but only when getTransaction().isActive() is true. A commit that fails has usually ended the transaction already, and calling rollback then would throw and hide the original exception.

The same fix goes into the lookup table and library repositories, including the library persist path that currently rolls back with no check. For the second method I go through entityManagerDecorator.getEntityManager(), which matches the code that opened the transaction. Whether that returns the same instance each time still needs a look. Everything else stays as it is: the rethrow, the logging, and the silent swallow in the second method. Tests should force a failure before commit and one inside commit, and check three things: no transaction is left active, the original exception is the one that surfaces, and the cache is untouched.